The WebSocketClient code uses cryptic local names that make it hard to follow. The connect method's parameter is called wsim. The URL loop variable is a. The catch variables are exoi, exif and extf. The file start/end decoding uses filn and filesi. A reader has to guess what each one holds. The maintainer wants these names replaced with descriptive ones so the connection loop and the payload decoding read clearly. Behaviour must stay exactly the same: the same URLs are tried in the same order, the same failures happen, and the same data reaches the handlers.

In connect, the parameter wsim is the WebSocket that opens connections. The code fetches a list from get_web_socket_list and, if it is non-null, loops over it with a variable called a. For each entry it calls connect on a new URI built from that entry. If that call throws, the code prints the message and stack trace, sets wss to null and returns ret, which is still false, so the remaining URLs are never tried. If the call returns non-null, it prints "Connected to: " plus the URL and breaks. Elsewhere, empty catches swallow a sleep interruption and a field-id parse failure. In case 16 of the decoding switch, filn and filesi hold the filename and the file size, where the size defaults to -999.

None of this is wrong. The names simply hide what they hold. I am renaming wsim to webSocket, a to url, each exception variable to e, and filn and filesi to fileName and fileSize. fid and did are readable enough next to their comments, so I am leaving them.

I considered fixing the early return, so that one failing URL would not stop the rest from being tried. That is a behaviour change, and the existing comment documents the current behaviour, so it stays outside this work. A bare e is enough for every catch because none of them are nested. Each catch's scope is separate, so reusing e causes no shadowing conflicts. webSocket is a parameter, not a field, so it does not collide with wss. I still need to check that the class has no field named url, fileName or fileSize that the new locals would shadow.

Nothing outside this method body should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. FileStartEndData still receives its arguments in the same order. The AuthRequest comment warns that renaming its fields changes the JSON sent to the server, so I am deliberately leaving AuthRequest alone. A test should confirm that connect still returns false when the first URL throws, that it stops at the first non-null connection, and that a payload with field 16 still delivers the same file id, device id, filename and size to fileStartEndHandler, or to defaultHandler when no file handler is set.